In ClusterService, a null value for the boolean "inMaintenance" or "managed" property throws NullPointerException. Null should mean false, the same as any other text that isn't "true". The same fix is needed in the other ODI service classes that parse boolean properties this way.

Right now, for "inMaintenance" and "managed", ClusterService calls value.equalsIgnoreCase("true") directly on the incoming value. Any non-null text works: "true" in any case sets the flag, and anything else clears it. A null value dereferences and throws NullPointerException instead, and the comment above inMaintenance even says so. Other services share this pattern on flags like failed, unlimited, isManagement, inUse, service, pending, authentication and host. The simplest fix is to flip the call to "true".equalsIgnoreCase(value). That returns false for null, so null falls into the existing else branch and the setter gets false. I'd rather do that than add an explicit null check or reuse the nullable handling of the id fields, because it keeps every site to one expression and matches the documented rule.

I also have to update the comments that describe the null case. In ClusterAdminServerService, id and tcpPort still throw on null, so that comment has to be narrowed rather than dropped. Tests should pin down that null gives false, that "TRUE" gives true, and that "yes" gives false, for each flag.